Operators can answer visitors who arrive from outside channels, but nothing checks that those replies really reach the channel. A plain text to a WeChat visitor should go out through the WeChat gateway. A picture sent to a Weibo visitor should be uploaded and posted on Weibo. A picture sent to a Baidu mini-program visitor should appear in the dialogue and be delivered through that channel's file host. The channel must receive exactly the image the operator sent. These paths are easy to break without anyone noticing, so they need regression coverage.

The channel suite already drives the app from the operator's side. It covers robot dialogues, channel copies, finishing a chat on the channel, Douyin cards and Weibo comments. It follows one pattern throughout. `Host.visitor` creates a visitor with a `channel` field, `Host.login` and `openChat` open the conversation, the test acts through the emotion keyboard, and `Host.waitFor` polls `Host.server().channelCalls(sid)` or `messages(sid)`. Three things have no test today: an ordinary text to a WeChat visitor, a picture to a Weibo visitor, and a picture to a mini-program visitor (`bdapplet`). I add tests in that same style and do not test the senders in isolation. What matters is that the whole chat screen routes to the right gateway.

The WeChat case is simple. I put a text with a `System.nanoTime()` suffix into `et_content`, click `btn_send`, and wait for a call of the form `sendmessage.aspx|text|<text>`. The unique suffix stops a message from an earlier test from satisfying the wait.

Pictures take more setup, so I use one helper for both picture tests. It follows the real UI path. It taps `iv_add`, then finds the "发送文件" entry in `gv_option` by its label rather than by a fixed index, so reordering the grid does not break it. It clicks `sendpic` in the dialog, answers the pending activity-for-result with a file `Uri`, and confirms with the positive button of the latest `AlertDialog`. Before that, the external storage state must be `MEDIA_MOUNTED` and `WRITE_EXTERNAL_STORAGE` must be granted. Otherwise the picker path probably stops early. The source image has to be a real 400×300 PNG written under DCIM, and `Bitmap.compress` only writes real bytes under `GraphicsMode.NATIVE`, so both picture tests need that annotation.

Checking only that some URL arrived at the channel would pass even if the upload were empty or held the wrong file. The app scales the picture and writes a copy under `lrtapp/pic/` with the same name. The helper returns that file, and the test fetches the URL the channel received and compares the bytes exactly. It also checks that the copy is not empty, because two empty arrays would compare as equal. For Weibo, the test waits for a `weibo.ashx|image|http` call. For the mini program, it waits for two things together: an `<IMG` message in the dialogue and a `chat.ashx|1|` call whose URL points at the mini program's own file host. That pins down that the picture is both recorded locally and delivered on the channel.

Other parts still need a look. The test server has to record these gateway calls in the `file|type|payload` form that `channelCalls` returns. It also has to serve uploaded files at the URLs it reports, so that `fetch` can read them back, and the mini-program file host has to resolve inside the test environment. I also need to confirm that the production send paths for WeChat, Weibo and `bdapplet` produce these calls; any that do not must be fixed alongside. `fetch` reads the stream through okio, which is probably already on the test classpath through OkHttp.

Finally, I extend the class comment so it mentions pictures and WeChat. Nothing else in the existing tests changes.